The animal definitions set each skill's type and target with bare numbers such as 0, 1 and 2. To know that Charge is an active skill aimed at the animal itself, or that Roar targets the other animals, you have to remember what each number means. That makes the roster easy to get wrong and hard to review when skills are added or changed. Each skill's kind and target should read by meaning, the same way the rest of the code is starting to name its states and resistances. Every animal must behave exactly as it does today.

Every animal in AnimalModule builds two Skill objects and calls setType and setTarget with integer literals. Type 1 goes on skills the player triggers: Charge, Speed Burst, Roar and Howl. Type 0 goes on the always-on skills: Stampede, Haste, King's Presence and Tenacity. Every target is 1 except Roar's, which is 2. The info strings settle what the numbers mean. Roar makes "all other animals lose 1 turn", so 2 means the other animals. The rest only change the user's own movement, stamina or encounter resistance, so 1 means the user. The numbers carry no meaning on the page, and a typo such as a 2 where a 1 belongs would compile and quietly change the game.

The wider cleanup points the way. Modifier already documents its Target field as "described by the TARGET_ values", and its default of 0 is becoming TARGET_NONE. Player now reads resistances and the adrenaline state through named constants on Animal. The skill definitions should follow suit: targets through Modifier's TARGET_ constants, TARGET_SELF for 1 and TARGET_OTHER for 2, and types through named constants on Skill for active and passive. That puts the target vocabulary where the field is defined. I'd rather not add a second set of target names on Skill, because two names for the same value would drift apart.

The one real risk is the values. Swapping literals for names only keeps behaviour if SKILL_ACTIVE is 1, SKILL_PASSIVE is 0, TARGET_SELF is 1 and TARGET_OTHER is 2. I still need to check those declarations in Skill and Modifier before trusting the swap. Anything that saves, compares or switches on these integers would misbehave silently if a constant were off by one. Whatever code reads getType and getTarget to decide activation and who is affected probably compares against raw numbers too. It still needs a look, and ideally it should move to the same constants in the same pass.

Roar is the only skill aimed at others, so it is the case to get right; marking it as self-targeted would turn its turn delay on the player who used it. Roar and Howl are also the only skills that call setStaminaUsage, with 20 and 10. Those values, and every modifier string such as "*1.5", "=30" and "+3", stay as they are. This work is only about type and target. The two-slot Skills array assignments also stay the same.

Several skills set the same pair of values, so a helper that creates a self-targeted passive skill would be tempting. I'm leaving that alone. Each skill keeps its explicit setType and setTarget calls, which keeps the roster easy to scan against its info text and limits this change to naming.

A test should build each animal from AnimalModule and check both skills. Type and target should equal the named constants, and since those constants should equal the old integers, the test also pins down that nothing changed. Roar's target should be the "other" value and everything else "self". Stamina usage should stay 20 for Roar and 10 for Howl. A separate check on the constants themselves (active 1, passive 0, self 1, other 2) would catch anyone renumbering them later.